Two tests in the map screens test class, the J15 one for the tag's map and the J16 one for the last-location screen, each open with the same six lines. They sign in an account with Bluetooth, add a tag, give it a last location, build the main screen with that tag, click the first row and wait for the map screen. Only the email, MAC and product differ. The repetition makes the tests harder to read and easy to let drift apart. I want one shared way to reach the tag's map screen, and each test left showing only what it checks.

Right now tagScreenShowsTheLastLocationAndNavigatesThere and lastLocationScreenShowsThePointAndRecentres reach their screen the same way. Each calls LocalServer.signedInWithBluetooth with an email to get a token, then LocalServer.addTag with that token, a MAC and a product to get a TagStandIn. It records a last location through lastLocation(token, tag.identifier()) and builds a ControlActivity via LocalServer.mainScreenWith(tag). It clicks the item view of the holder at adapter position 0 in main.binding.recyclerView and gets the GoogleMapActivity through next(main, GoogleMapActivity.class). The only inputs that vary are the three strings. Both token and tag are locals.

I'll pull this sequence into a private helper that takes email, MAC and product and returns the GoogleMapActivity. It sits beside the existing next and map helpers and uses next the same way. One catch is that the test bodies may still need the token or the tag afterwards. The J15 test probably checks proximity and navigation against the tag, and the J16 test recentres on the connected tag. Returning a small holder would be heavier than the tests deserve. So I'll make token and tag instance fields that the helper assigns. JUnit builds a new instance for each test method, so these fields don't leak between tests. That is also why they must not be static, unlike otherServer. The helper throws Exception, as the tests already declare.

I still need to check whether the rest of each test body refers to token or tag. Any such references now resolve to the fields, so their behaviour stays the same once the locals are gone. No other file has to change. LocalServer's methods and the shadows keep their current use.

This is a pure refactor, so the tests themselves are what pin it down. Both should pass exactly as before. J15 waits for a single marker with a snippet. J16 clicks locationRow and lands on LocationHistoryActivity. The emails, MACs and products stay distinct per test, so the accounts don't collide on the shared local server. If a later map test needs a tag screen, it can call the helper too, but that case is out of scope here.